The HTTP helper still talks to the account and social services over plain http. It also keeps the Activity and Context in static fields, so every instance shares them and they outlive the screen. Each request's client is never shut down. The services should be reached over https, and each helper should hold its own references and release its connections after each call.

Today `ACCOUNT_URL` and `SOCIAL_URL` are http base addresses returned by `getBaseURL()` and its social counterpart. So every request built on them goes out unencrypted. I am switching both to https, keeping the same hosts. `mActivity` and `mContext` are declared `static private`. Whichever helper was constructed last overwrites them for all others, and a finished Activity stays reachable from the class. I am making them plain instance fields. Any static method that reads them would stop compiling, so I still need to check all their uses.

In the request method, the finally block only closes `inputStream`. The client's connection manager stays alive after every call, including the error path where `result` is set to "". I am calling `httpClient.getConnectionManager().shutdown()` first in that finally, so it runs on success and on failure. `httpClient` has to be declared outside the try and be non-null there, which I should confirm. Closing the stream after shutdown may throw, but that is already caught. The test should pin down that both base URL getters start with "https://", and that a post to a stopped backend still returns "".